In CheckoutFragment, the navigation host class is imported under the alias NavigationHelper. That hides which real class handles back navigation and makes the code harder to read and search. The import and the back-click call should use the class's own name, with no change in behavior.

Right now the fragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. The onBackClicked handler on checkoutView calls NavigationHelper.findNavController(this).navigateUp(). It works, but the alias makes it look like a project-specific helper, and searching for NavHostFragment usages finds only the import line in this file. I'll drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this).navigateUp().

I could switch to the findNavController() Kotlin extension instead. That would change which import the file uses, though, and I only want to remove the rename, so I'm keeping the static call. Behavior is identical because it's the same class and method. The one thing to check is that nothing else in this file still refers to the NavigationHelper name, or it won't compile. No new test is needed. An existing back-navigation check, if there is one, should still pass unchanged.